The Robolectric job tests for merchant screens each repeat the same plumbing. Every test casts a view to the pull-to-refresh list wrapper to reach its inner ListView, counts header and footer rows by hand to tell whether data has arrived, and calls one helper class both to set up a logged-in merchant account and to drive screens. The cast ties every test to the third-party list library. Mixing account setup and screen driving in one place makes the tests harder to read and maintain. Each test should read as the job it covers, with the shared pieces kept in clearly separated helpers.

Today the incoming-orders test finds rows in `row` by walking the `ViewPager` children, casting each `R.id.pull_refresh_listview` view to `PullToRefreshListView`, and calling `getRefreshableView()`. The test methods call `MerchantSession.logIn`, `serveAccount`, `openMine` and `clickItem`. That one class mixes two separate jobs: storing a session and serving the account answers, and opening the "mine" tab and clicking grid or list items. The inventory and wallet tests repeat the same cast. They also repeat a check that the adapter count is larger than the header count plus the footer count.

The plan is to split things along those two jobs. Account setup goes into an `Accounts` helper with `logIn` and `serveMerchant`. Screen driving goes into a `JobScreens` helper with `mineTab`, `clickItem`, `rows` (which takes a parent view or activity plus an id and returns the inner ListView), and `dataRows` for the header- and footer-free count. I keep the arguments exactly as they are, for example `"2001", "1"` and `"1", "50.00", "88.50"`, so the served answers do not change. Only the place that owns the code moves. `rows` has to accept a `View` as well as an `Activity`, because `row` calls it on a pager child. The inventory and wallet tests call it on an activity. That means either two overloads or a lookup that works for both.

In this file, `row` keeps its loop over header and footer bounds as it is. It still needs those indices to scroll with `setSelection` and find the row, so a plain count from `dataRows` would not be enough here. The `PullToRefreshListView` import goes away.

Other callers have to move too. The wallet test loses its local `popup` and `typePassword` helpers; `typePassword` relied on `MerchantSession.clickItem(keys, i)`. They probably belong in `JobScreens` now, and the rest of that test needs a look. Once nothing calls `MerchantSession`, it can go. The tests should keep their current meaning: the shipping flow still reaches `OrderManagementActivity` and then `MyMailOrderConfirmActivity`, and the waits still end only once real data rows are there.